When a timed share task completes, the congratulation dialog offering a lottery draw is shown from the share-result callback by calling an instance method on the activity. The reward dialog should be a reusable entry point shared with other callers, rather than tied to this one call path.

The callback in ShareTaskResultCallback checks activity.shareStatus. When it is 1, it asks the activity to show a result dialog with the lottery text and the "立即抽奖" button. It then restyles startText as "已完成" and makes it unclickable. The dialog is reached through activity.showResultDialog, an instance method, so any other place that wants the same reward dialog has to go through that activity instance and whatever it exposes.

I plan to move the dialog into a static ShareTaskActivity.showRewardDialog that takes the activity as its first argument, and to call that from here. The message and button text stay exactly the same, and so does the startText handling. The -1 branch and other statuses are untouched. The old showResultDialog and its other callers probably need updating in ShareTaskActivity. A test should check that status 1 still shows the dialog with the same strings and disables the button, and that other statuses show no dialog.